When a timed self-buff is recast before the earlier cast expires, the earlier cast's timer strips the attributes early. The refreshed buff ends too soon, and it can also end in the middle of a later cast. Each cast's expiry should remove only the modifiers that cast applied. Health should also be clamped to the new maximum when the buff wears off, so no entity is left above its max health.

Right now each attribute entry gets a transient modifier whose id comes from id(ctx, a). It is applied with addOrUpdateTransientModifier, so a recast replaces the modifier under the same id. For non-toggle buffs, a Scheduler.later task then calls removeAttributes(ctx, target) after duration * 20 ticks. That removal goes by id, so the first cast's timer deletes whatever modifier holds the id at that moment, including one from a newer cast. A refreshed buff ends when the oldest timer fires, not the newest.

My plan is to build the AttributeModifier object per cast and record an undo action for each instance. That action removes the modifier only if inst.getModifier(mod.id()) still returns that exact object, checked by reference. A stale timer then does nothing when a later cast has replaced the modifier. I prefer this over tracking cast counters or generation numbers because the modifier object is already a unique handle. Toggle buffs keep their current path. After undoing, the same health clamp the cast already runs should also run at expiry, because removing max-health bonuses can leave health above the new max. A test should cast, recast partway through, and check that the buff survives the first timer and clears at the second. It should also check that health ends at or below max afterward.